The notification list screen no longer fits the rest of the app. It reads the signed-in account from an old session field and imports the notification list model from an old package. Both are being consolidated, so the screen will stop building and may read an empty session. Its error dialog is also built with unclear single-letter builder calls that nobody can review with confidence.

Please move the screen onto the consolidated session user profile and the model's current package. Make the dialog code readable. The screen should behave as it does today: same requests, same counts, same dialog.

Today the controller takes every identity it sends to the server from `Session2.loginData`. It uses `getAccountId()` when deleting a notification, marking one read and refreshing the unread count. It uses `userId` when requesting the first page of notifications (index -1), in the initial load, in `refreshNotifications`, and in the success branch of the remote fetch. Two null checks on `loginData` decide the fallback paths. When notifications are first shown, a null value triggers `requestLoginDataLocally()`. Before the fetch, a null value calls `performLogin()`. The model comes from `data.NotificationList`. `showErrorDialog` chains `q`, `h`, `d` and `n` on an `AlertDialog.Builder` and then calls `a` on it separately, and it is unclear from the names what each call does.

The need comes from the session holder being unified. Other screens are already moving to `Session2.userProfile`. The main activity's logout check and the send-money flow, for example, drop `Session2.user`, and the balance moves to `accountBalance`. With the profile in one place, `loginData` is probably going away, so this file would no longer compile. The notification model's home is now `app.model`.

I'm doing a straight rename and not adding a `loginData` alias on `Session2`. Two fields describing the same signed-in user would drift apart, and the null checks here only work if they test the same object the login path fills in. For the dialog I use the standard builder names, the same way the delete-confirmation code is being cleaned up: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` wired to `onDialogOk`, then `create()` and `show()`. The message stays the generic error string, a space, then the specific error string.

Several things depend on the rename being complete. The local login-data load and `performLogin` must fill `userProfile`. If they still write the old field, the first-show path keeps reloading and the fetch success path dereferences a null profile. That still needs a look. `refreshNotifications` reads `userId` without any null check, so it depends on the profile already being set. The comment above the fetch still talks about a null `loginData` and should be reworded to match the field. Other users of `NotificationList` and `NotificationFragment`, and the rest of the files touched by the consolidation, need checking so nothing still imports the old package or reads the old session fields.

Tests should fix the identifiers the server sees. With a profile set, deleting a notification should call `requestDeleteNotification` and `updateNotificationCount` with that profile's account id, and still remove the row at the given position. Opening a notification should request the read-status update and the count refresh with the profile's account id. Showing the screen with no profile should start the local load. With a profile, it should request page -1 for its `userId`. For the dialog, a test should check that it shows the expected title, shows the combined message, cannot be cancelled, and sends its OK button to `onDialogOk`.